Calls to findViewById across the app's fragments, holders and adapters still carry explicit casts to the view type, such as the SwipeRefreshLayout, RecyclerView and ImageView lookups in TableFragment. The casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In TableFragment, the view setup casts each findViewById result: the swipe layout to SwipeRefreshLayout, the recycler to RecyclerView, and the background to ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint probably reports them as redundant. I will drop them so the target field or local supplies the type. The call is unchecked either way, so a wrong type in the layout still fails with a ClassCastException at runtime, as before. This is cleanup only and changes no behaviour.

The same pattern runs across the project, in ProfileDialogFragment, TrackViewController, SwitchRow, RunDetailAdapter and others, so I will clear those too for consistency. I am not touching casts that feed straight into a method call without an assignment, such as the explanation TextView. There the cast is what tells the compiler the type. A clean build is the main check, plus a quick pass through each screen to confirm nothing else changed.